The home menu's input dialog is built with classes named j_2, c_2 and f_2 from packages M and g. The names say nothing about what they are, so the dialog code is hard to read and maintain. It should be written against the real AppCompat alert dialog builder, params and dialog types, and behave exactly as it does now.

Right now HomeMenuClickListener builds its dialog through j_2, casts its field b to c_2, sets p to the inflated view and k to true, then calls d() to get an f_2. It then makes the window background transparent and shows the dialog. These unclear names appear to correspond to AlertDialog.Builder, AlertController.AlertParams and AlertDialog from androidx.appcompat. The used members match that: a builder holding params, and a create-style d(). I'll check that mapping against the project's types before relying on it.

My plan is to swap only the imports and the declared types. Field b, members p and k, and the call d() stay exactly as they are. I'm not moving to setView/create, because that would depend on different member names than the ones this code already uses. The existing comment about ordering stays true: the view has to be on the params before d() builds the dialog. The cast to InsetDrawable on the window background is unchanged. A test should confirm that the dialog still shows the inflated layout with its OK and cancel buttons over a transparent background.